The push-notification routing code reaches the app-wide event bus through unclear member names, `ApplicationScopeViewModelProvider.n.a()` and `.e(...)`. Other parts of the app reach the same bus in several other ways. Reading or changing which screen a push opens therefore means decoding these calls each time. The shared date, preferences and JSON helpers are also imported from short, meaningless packages that no longer match where the rest of the app expects them.

I want every tab-switch post in this handler to use one readable way of getting the bus and posting an event, the same one used elsewhere. The helper imports should point at their proper packages. Routing behaviour must not change.

Today `PushIntentHandler` decides which main screen to show for a tapped notification. It does this for measure-type pushes, `PushObject` ids such as the medication, sleep, news, step and water pushes, and the inner-message campaign type. In almost every branch it builds an `EventSubscriber` with a `MainActivity.ScreenKind`, sometimes with a `ScreenTab`. It then posts that object on the bus under the key `EventSubscriber::class.java.name`. Every post goes through `(ApplicationScopeViewModelProvider.n.a() as EventBusCore).e(...)`. Neither `n`, `a()` nor `e` says what it does. The same expression appears in well over a dozen branches, so a reader has to trust that each copy is identical.

The other callers are no better aligned. Some use `n.a()`, some `a()`, and some `getApplicationScopeViewModel()` or `getEventBus()`. That is several spellings for what is meant to be one shared `EventBusCore`. I am converging all of them on `ApplicationScopeViewModelProvider.eventBusCore.value`, and on `postEvent(key, event)` for sending. In this file that means every post call, whatever branch it sits in. The key stays the class name and the event object stays exactly as built, so subscribers see no difference. The `as EventBusCore` cast also stays. I am not widening this into a typing change on the provider.

One alternative the file practically invites is a small private helper in the handler that takes a `ScreenKind` and an optional tab and does the post. That would shrink the repetition, but it would make this file diverge from the other call sites I am touching. It would also turn a mechanical rename into a refactor of control flow. I am keeping each call one-for-one so that reviewing stays a matter of matching patterns. Deduplication can come later.

The imports move as well. `DateFormatter` and `PrefsHelper` come from `util` and `prefs` instead of `dd`, and `GsonProvider` from `json` instead of `z2`. This matches how other files now import `util.DateFormatter` and `prefs.PrefsHelper`. The calls themselves are untouched: `PrefsHelper.getBoolean(...)` and `GsonProvider.getGson().fromJson(...)`. So nothing changes here if those classes keep their member names after the move, and that needs a check.

Edge cases are mostly about keeping semantics identical. `.value` reads like a lazily initialised holder. If the bus is created on first access, that first access could now happen from this handler when it previously happened through `n.a()`. I need to confirm both paths yield the same singleton and not a fresh instance. Ordering within a branch must also hold. The event is posted before launching `StepActivity`, `SleepFaqDetailActivity`, `NewsDetailsActivity` and the others, so the main screen has switched underneath the detail screen. The posts inside `try` blocks around Gson parsing still run only after a successful parse. Some other files still call `core.e(...)` on the new accessor. Whether `e` remains available after this, or those calls also need converting to `postEvent`, still needs a look.

For tests, the main thing to pin down is the push-type to tab mapping. A subscriber registered for `EventSubscriber::class.java.name` should receive the expected `ScreenKind` and `ScreenTab` for representative cases: a blood-pressure measure push, a step push, a sleep push, a hot-news push with valid JSON, the campaign inner message, and a weather push with position 0. A malformed news JSON should produce no event, since the parse fails before the post.